The download test in TransferDownloadJobTest starts TransferService but never stops it, so its transfer worker thread can outlive the test. It may keep running into later tests. Each test should end the service the way the app would when it closes, so the worker stops cleanly.

The `download` helper builds TransferService through Robolectric with the started intent, then calls create and startCommand in one chained expression. It discards the controller. The helper then polls the item state, idling the main looper and sleeping up to 200 times. Because the controller is lost, nothing ever destroys the service. The worker it started probably stays alive, possibly blocked waiting for work, and can leak into later tests.

I'll keep the ServiceController in a local variable and call destroy once the polling loop ends. That covers both the early break and running out of iterations. Destroy should reach stopTransferTask, but I still need to confirm that path. stopTransferTask now also wakes a waiting loop, so the thread sees the stop flag instead of sleeping forever. The new cloud upload test destroys its service in tearDown in the same way. The returned state stays unchanged, so existing assertions still hold.